In the rate dialog, tapping a star should fill every star up to the one tapped. Today the face icon changes, but the stars can stay drawn in their old state: the rating's own pop animation cuts short each star's pop, and the stars never redraw. The dialog then shows a rating that differs from the one the user picked.

Right now `StarCheckView.setCheck` cancels any running animation and starts a pop to 1.2 scale over 80 ms. It copies `c` into `b`, invalidates, and scales back to 1 only inside `withEndAction`. An end action on a view property animator runs only when the animation finishes normally, not when it is cancelled. When a star tap goes through the rate listener, another animation cancels each star's pop, probably in `StarAction`. That end action is skipped, `b` stays stale, and the star is drawn in its previous state. I won't rely on the end action for the state change. Instead I schedule the `b = c` copy and the `invalidate()` with `postDelayed` at 80 ms, the same moment as the pop's peak. The end action keeps only the scale back to 1. That way the drawn state updates whether or not the pop survives. The class comment changes to say the new state is drawn at the pop's peak.

The test taps star 4 and drains the main looper task by task, which also runs the delayed post. It then checks that stars 1 to 4 have `b` true and star 5 has `b` false. It keeps the existing checks on the icon's scale and on the looper ending idle.